The code editor's mouse handling depends on a nested caret-event class and a popup helper (`showPopup`) inherited from the syntax text area, so the editor is tied to internals of that component. I want the right-click menu and hyperlink handling to work the same as now, but built only on the base text area's event class and public popup API. That way the editor doesn't break when the syntax component changes.

Right now `CodingTextAreaMutableCaretEvent` extends `RSyntaxTextAreaMutableCaretEvent`. Its `mouseReleased` calls `showPopup(e)` on a right-click. That ties us to the syntax text area's own caret-event class. In the sibling copy of this class it also ties us to a constructor that takes the outer instance. I'll make the class extend `RTextArea.RTextAreaMutableCaretEvent` instead. The catch is that the hyperlink behaviour, hover cursor and click-to-follow, probably lives in the syntax area's listener, and that listener isn't public. So I'll keep an instance from `CodingTextArea.super.createMouseListener()`, typed as `RTextAreaBase.RTAMouseListener`, and send `mouseMoved` and `mouseClicked` to it. I don't reimplement link detection. For the popup, I'll use the public pieces: `getPopupMenu()`, then `configurePopupMenu`, then `show` at the event point, and consume the event.

One edge case: `getPopupMenu()` can return null. The check needs to guard against that so a right-click never throws. The same rewrite goes into the other `CodingTextArea`, which also swaps `setNewline` for the document's `EndOfLineStringProperty`. Tests should check that a right-click release shows the menu and consumes the event. They should also check that a null menu is a no-op, and that hyperlink hover and click still work.